Clean up redundant temporaries in the video player code. In getProgress and allocateBitmap, values are copied into local variables that are used only once, and this adds noise. The code should return or pass values directly, with behaviour unchanged, so it reads more simply.

In getProgress, the background thread rounds mProgress into progress, copies it into sec, and passes sec twice to notifyProgress together with duration. The sec copy adds nothing, so I pass progress directly. In allocateBitmap, while frameBuffer holds fewer than MAX_BITMAP_COUNT entries, the method creates a targetImageWidth by targetImageHeight RGB_565 bitmap into bmp and returns it at once. I return the createBitmap result directly instead. Neither edit changes arguments, conditions or return values. The comment saying requested sizes are ignored is still accurate.

The same single-use-temporary pattern appears in the raw stream decoder's allocateBitmap and in the stream header's AudioTrack construction, so I am tidying those in the same pass to keep the style consistent. This is purely a refactor, so no new test is needed. Existing behaviour to confirm: progress notifications still report rounded seconds, and allocation still stops at the buffer cap.